The search results paging test in TKSearchActivityTest calls the activity's onLoadMore callback directly. That skips the real user gesture: scrolling to the end of the result list and dragging up on the refresh layout. The test can therefore pass even when the gesture never triggers a page load, or when a second drag arrives while the first load is still finishing. The test should page the way a user does, and it should confirm that 20 results become 28 and that a drag past the last page leaves those 28 in place.

Today resultsPageByTwenty searches "家用" and waits for 20 goods. It then calls activity.onLoadMore(activity.refreshLayout) twice, waiting for 28 goods in between, and checks that mEnableLoadMore turns off and the list stays at 28. Invoking the listener by hand bypasses everything between the finger and the callback: the RecyclerView being at its end, the SmartRefreshLayout accepting the drag, and its state machine. Other tests in the suite are moving to TestEnv.drag, for example TypeFragmentTest and the new material and detail tests, so this one should page the same way.

I'll add a small loadMore helper. It scrolls goodsRecycler to goodsList.size() - 1, idles the main looper so the scroll settles and the layout knows it is at the bottom, then calls TestEnv.drag(activity.refreshLayout, false) to pull up. That is the same shape as the helper in TKMaterialActivityTest, so it should probably stay local to each test class unless it grows a third user.

There is one edge case. After the first page arrives, the layout may still be in its loading or finishing state, and a second drag would probably be ignored. So between the two drags I'll wait for refreshLayout.getState() to return to RefreshState.None, which needs the RefreshState import. The test should pin down three things: a real drag brings the list to 28, a drag past the last page disables load more (mEnableLoadMore false, read via ReflectionHelpers), and the list stays at 28. I'll update the doc comment to say the paging is done by dragging up at the end.